When the refresh-interval field in the inspector settings is cleared, or given something that isn't a number, the preference change handler crashes on parsing. Invalid input should be rejected like any too-small value, leaving the stored setting and its summary as they were. A web-service connection left open after a fetch should also be closed.

The onPreferenceChange listener calls Integer.parseInt on newValue and only then checks the lower bound, which requires the value to be at least 60. An empty or non-numeric string throws NumberFormatException, which escapes the listener. I'll catch that exception and treat the value as 0. It then goes through the existing val < 60 path, which rejects the change with the same handling as a value like 30, so I don't need a second rejection branch. A test should clear the field, expect false, and check that the summary still reads "120 secondi". The existing "30" and "60" cases should stay as they are.

Further down, in the method that returns arrayValues, the try around the wsCall work swallows exceptions and never disconnects. I'll add a finally block that calls disconnect when wsCall is non-null. That way the connection is released whether the request succeeds or fails.